The client reads and writes the TCP message stream using the JVM's platform default charset. The XML messages declare UTF-8, so on a machine whose default is not UTF-8, any non-ASCII text (names, addresses, receipt text) arrives or leaves garbled. Even where the default is UTF-8, a multi-byte character that lands across two socket reads can be decoded wrongly. Messages should be encoded and decoded as UTF-8 in both directions, on every platform and however the bytes are split across reads.

Today the ReaderThread reads raw bytes into a byte buffer and turns each chunk into a String with `new String(buffer, 0, recv)`. That uses the platform default charset and decodes each read on its own, so a UTF-8 sequence cut at a read boundary is broken in two. The same buffer is also passed whole to `Utils.AddRange(pendingChunkBytes, buffer)`, with no length, so it probably appends stale bytes beyond `recv`; that is worth confirming in Utils. On the send side, the WriterThread calls `message.getBytes()`, again with the default charset, even though the XML header says UTF-8.

Switching each read to `new String(buffer, 0, recv, "UTF-8")` would fix the charset but would still split characters at read boundaries. Instead, I wrap the stream once in an `InputStreamReader` with UTF-8 for the life of the loop. The reader keeps a partial sequence until the rest of it arrives, and I read into a char buffer. `pendingChunkBytes` then gets the UTF-8 bytes of exactly what was decoded in that read. This also removes the whole-buffer append. STX and ETX are single-byte in UTF-8, so the framing checks on the string keep working. The writer encodes with `getBytes("UTF-8")`. That call can throw UnsupportedEncodingException, which is an IOException, so I need to check that the surrounding catch in the writer handles it. I also need to check that any code that counts or slices `pendingChunkBytes` still agrees with the string offsets.

A test should send a message containing multi-byte characters and deliver it so that one character straddles two reads. It should assert that the parsed value comes back intact, and that an outgoing request carries UTF-8 bytes whatever the default charset is.